On the search screen, swiping between tabs sets the wrong search mode. The first tab never switches to YouTube search, and the second tab switches to YouTube instead of local. Each tab should set its own mode. Keyboard searches should also report once, and search history writes should not leave cursors open.

In `onPageSelected`, the listener maps position 2 to "search_local" and position 1 to "search_yt". Pager positions are zero-based, so the mapping is shifted by one. Selecting the first page (position 0) leaves `searchType` unchanged. The second page sets YouTube. Since there is probably no page at index 2, local search may never be set by swiping. I am moving the mapping down one: 0 becomes "search_yt" and 1 becomes "search_local". That matches the order the branches already imply. A test should select each page and check `searchType`, including going back to page 0 after visiting page 1.

Two smaller cleanups belong in the same file. In the search-history block, `db.query` on "searchhistory" returns a Cursor that is never closed. I close it right away, which is the smallest fix and keeps the existing behaviour. Whether that query is needed at all still needs a look. The keyboard search action reports through both `AppBootstrap.trackEvent` and `Analytics.logEvent`. I keep only the `Analytics` call, so a keyboard search reports once instead of twice.